The sample class in SampleRecorder stores a touch point's horizontal position, vertical position and pressure, but its fields and accessors are called first, second and third. The save-to-file documentation describes the line format with those same generic names. Anyone reading or calling the code has to guess which value is which, and it is easy to mix up x, y and pressure. The names should say what each value is. The local in the rate calculation should also be clearer. The written output and the computed rate must not change.

Right now Sample keeps three ints, first, second and third, plus a long timestamp, and exposes them through static getters like getFirst(s). saveToFile and the string-building method each write one line per sample in the order first, second, third, timestamp. Another method writes only first and second, separated by commas. The Javadoc on saveToFile gives the format as "first,second,third,timestamp". The rate method takes the timestamp difference between the last and first sample into a local called dwt. When there are more than two samples, it returns 1000 * size / dwt, or 0 when dwt is 0. None of this is wrong in behaviour. The problem is that the names say nothing, even though the values are clearly x, y and pressure.

I'll do a straight rename. The fields become x, y and pressure, with matching constructor parameters, and the getters become getX, getY and getPressure. In the rate method, dwt becomes duration. The Javadoc line format becomes "x,y,pressure,timestamp". I'm keeping the static-getter style, Sample.getX(s), instead of moving to instance methods. That keeps the change purely about names and leaves every call site's shape the same. Changing the accessor style or the inner-class layout would be a separate decision.

The argument order and the output order must stay exactly as they are. x takes the old first slot, y the old second and pressure the old third. That way every line saveToFile writes, and every string the other methods build, comes out byte-for-byte as before. The same holds for the x,y-only string. Files written earlier stay readable by whatever parses them. The rate logic, including the size > 2 guard and the zero-duration check, is only renamed. Its results don't change.

These getters and the constructor are public, so any code outside this class calling getFirst, getSecond, getThird or the constructor would break. I believe nothing outside uses them, but that still needs a search across the project before I finish. A test should build a few samples with distinct x, y, pressure and timestamp values. It should then check that the CSV string has exactly "x,y,pressure,timestamp" per line in that order, and that the x,y string lists the coordinate pairs. It should also check that the rate result is the same for the zero-duration case and the normal case.